Across the app, the check for whether a network connection is available is made through a utility method named `NetworkUtils.j()`. The name tells the reader nothing, so every call site has to be read carefully or annotated with comments such as "when j() is false…". This hurts readability in `TopicCollectListActivity` and in many other screens and fragments. The wanted outcome is that the connectivity check reads as `NetworkUtils.isNetworkAvailable()` everywhere, including in doc comments. The app's behaviour must not change.

In `TopicCollectListActivity`, `NetworkUtils.j()` guards several paths. `deleteSelected` sends the batch delete under a loading dialog only when it returns true, and otherwise shows the no_network toast. The initial load in onCreate, the reload button on the state view, and both `SpringView.g` callbacks (`a()` resets `pageNum` to 1, `b()` loads more) all branch on it too. The logic in these paths is fine. The problem is purely that `j()` is an opaque name, and the Javadoc on `deleteSelected` even has to explain it.

I am renaming the method itself to `isNetworkAvailable()` rather than adding a wrapper beside it, so there will not be two names for one check. Because of that, every caller across the project has to be updated in one go, or the build breaks. That includes `CourseRecordListActivity`, `PrimevalStudyActivity`, `SelectTownActivity`, `LoadWebViewActivity`, `LogoutAccountActivity`, `LibraryListFragment`, and probably more. Comments that mention `j()` by name need the same update so they stay accurate. I also need to check whether `NetworkUtils` has other single-letter members that callers use, but I am leaving them alone here. The odd `SpringView.g` listener and its `a()`/`b()` callbacks belong to another type and stay as they are.

The call-site logic does not change. Each branch keeps the same true and false paths, with the same toasts and visibility changes. A test should pin down that the renamed method returns the same result as before for both connected and disconnected states. It should also check that `deleteSelected` makes no request when offline and only shows the toast.